Request builders such as WishPeopleCountRequest pass a bare number, 2, to setMethod to mean POST. The number says nothing to a reader and invites mistakes. Every request class should name its HTTP method clearly, without changing what is sent.

In WishPeopleCountRequest, the static build method packs the JSON into args and then calls RequestBuilder.setMethod(2). The 2 is meant as POST, but only someone who knows the request layer would recognise it. The same literal appears in many sibling request classes, including ArticlePublishRequest, DynamicListRequest, GetShoppingCartRequest and the Dynamic* requests. There the 2 could be confused with other small numbers on the line above, such as the SendJson arguments 2 and 100 here.

I'll import RequestHelper and pass RequestHelper.MODE_POST. Using the helper's existing constant is better than declaring a local POST constant in each class. It keeps one source of truth that the request layer already uses, and I still need to check that its value is 2 so behaviour stays identical. The body, the clearCache(true) and the listener stay as they are. I'll apply the same change to every sibling request class. Nothing new needs a test; existing request tests should still see POST being sent.